Tests of the main activity can only get a `Main` that has already been set up and idled. That makes it impossible to drive the lifecycle step by step: create, start, resume, pause and so on. Lifecycle tests need a harness that hands back a controller for a `Main` that has not yet been created, with all the other environment wiring already in place.

Today `launch()` does everything in one go. It starts the crash server, builds the downloader service and registers its binder with the application. It records whether `s3eAbsSystem.instance()` was null beforehand, builds `Main` and calls `setup()`. Only if this was the first run does it store the instance in `firstAbsSystem`. Then it idles. A test that wants to watch `onCreate`, `onStart` or `onResume` listener events one at a time cannot use this. The activity is already resumed by the time the test holds it.

I'll split out a preparing step that does the environment wiring and returns an unstarted `ActivityController<Main>`. `launch()` becomes that step plus `setup()` and `idle()`, so its behaviour for existing callers stays the same.

One catch: `firstAbsSystem` used to be captured as a side effect of the setup. A prepared controller may never be set up. So on the first call, while `firstAbsSystem` is null, I set up a throwaway `Main` just to capture the instance, then hand back a fresh controller.

Tests should check that the returned activity goes through each lifecycle step in order, with listener events recorded per step.